In the POI search result list, the distance shown for each result is held in a local variable named just `f`. It is hard to see what it means or what unit it uses. It should be renamed so the kilometre value reads clearly, and the displayed text must not change.

Right now, `getView` in `PoiSearchResultAdapter` computes the straight-line distance with `AMapUtils.calculateLineDistance(start, end)`. It divides that by 1000 and stores the result in a float named `f`. That value goes into a `BigDecimal`, is rounded half up to one decimal, and is shown with the "公里" suffix. If anything throws, the distance view is hidden. The name `f` says nothing about the division or the unit, so a reader has to trace it back to see that it is kilometres. I am renaming it to `distanceKm`. Putting the unit in the name is clearer than adding a comment, because the name shows up wherever the value is used.

This is only a rename. The rounding, the suffix and the exception fallback all stay the same, so there are no new edge cases. The value is used in just one place in the `try` block, and I update it there too. The same kind of cleanup is going into the route trip list adapter, where `m2` and `h2` become names that describe the minutes and hours. A test would only need to check that a distance such as 2.35 km still shows as 2.3公里.